The Arcade game tests reach touch, input-processor and exit-button helpers through the Arcade-specific helper, even though none of these are Arcade-specific. Other play-style tests should be able to reuse them, and ArcadeHelper should only cover opening the Arcade and choosing a game.

ArcadeHelper currently does four jobs. It opens the Arcade and taps a game's icon in play. It wraps h.touch(0, xy) in touch. It captures the last input processor through Mockito in processor. It taps the exit button and asserts the Arcade is back in exit. Only play is about the Arcade. The other three are thin wrappers or general steps, and they tie every game test, such as PlanetsTest here, to the Arcade class. I'll drop the touch wrapper and call h.touch(0, ...) directly. The processor lookup becomes h.inputProcessor() on the harness. Exit and the Arcade-opening step move into a shared PlayHelper that play now builds on.

In this file that means two call swaps. ArcadeHelper.exit at 443, 632 becomes PlayHelper.exit with the same coordinates. The tap at 240, 400 inside the orbit-timing loop becomes h.touch(0, 240, 400). Behaviour should be the same, so the existing assertions pin the change down. The game must still reset after the game over. Exit must still bring back h.game.arcade as the room, which PlayHelper.exit probably still asserts.